When the DynamoDB bridge turns stored attributes back into objects, errors get swallowed. A record with no vitaltype is not rejected. An S3 value that cannot be read is replaced by its "::S3::" marker string, printed to the log only. Both failures should surface to the caller instead of producing silently corrupt objects.

There are two failure paths, and both fail quietly. In the vitaltype check, when vitalType is null the code builds a RuntimeException but never throws it. The method then goes on with a null type and probably fails later somewhere less clear. In the S3 resolution branch, when resolveS3 is set and the value starts with "::S3::", an exception from getS3Facade().getKey is caught and only printed. The marker string stays in s and goes through as if it were the real property value. The comment there even describes that behaviour.

The fix is to throw in both places. For S3 I wrap the cause in a RuntimeException whose message includes the localized message, so the stack is kept. Retrying or returning null would still hide the error and leave a misleading value. Callers that relied on getting the marker back need a look. A test should check that a missing vitaltype throws, and that a failing S3 facade makes deserialization throw rather than return the "::S3::" string.